The code-to-enum lookup in EnvTypeEnum is not thread-safe on first use. One thread can see the shared cache as non-empty while another is still filling it. It can then miss a code or read a HashMap that is being changed under it. Concurrent first lookups should always resolve correctly.

Today the lookup checks whether CACHE is empty, locks on CACHE, checks again, and then puts every value into that same HashMap. The first check happens outside the lock, and the puts go into the live shared map. Another thread can therefore see a partly filled map as non-empty and skip the lock entirely. Nothing orders those writes before its reads.

I'll build the map in a local variable and assign it to CACHE only when it is complete. I'll also mark CACHE volatile, so a reader that sees the new map sees all of its entries. I prefer this to switching to a concurrent map, as ExecuteMode does, because this map is filled exactly once and never changes afterwards.

One oddity remains: the lock is taken on CACHE while CACHE is reassigned. It still works, because a second thread re-reads the volatile field inside the lock, finds the full map, and skips. A test should run many threads through the first lookup at once and assert that every code resolves.